The view binding classes each import a child-view lookup helper from a different package: views, f and binding. They also call it under more than one method name. Every binding class should use the standard androidx view binding lookup, so that all of them agree and no longer depend on these ad-hoc helpers.

Right now, LayoutLiquidationDebitBalanceBinding imports ChildViewFinder from a package named views. It resolves amount, label_brl and label_title through ChildViewFinder.findChildViewById and casts each result to TextView. A labeled block, missingId, breaks out on the first null, and the lookup order decides which id gets reported. Other bindings reach the same helper through packages f and binding. LayoutAmortizationDetailsBinding calls it as findChildView instead. So every generated-style binding depends on a scattered local utility.

I'll switch the import and each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) shape. The casts, the order and the break-on-null structure can stay as they are. The build needs the viewbinding artifact on the classpath, and I still need to check that. Once nothing references the old helpers, they can probably go, but I haven't confirmed that yet. A test should pin that binding a layout missing one id reports the first missing id in lookup order, and that a complete layout binds all fields non-null.